ExtractedTextFactory decides whether text counts as single-line through the project's own StringChecks helper. The rest of the codebase is moving to the standard Kotlin library calls for string checks. This file should do the same, and the single-line flag it reports must stay unchanged.

Right now the factory fills in an ExtractedText from a TextFieldValue: the selection start and end come from TextRange, and flags is 1 when StringChecks.contains says the annotated string's text has no '\n', and 0 otherwise. Related files are dropping their in-house helpers (ClassReferences, Preconditions, ListFactory, Strings) for the Kotlin stdlib equivalents. So I'm swapping StringChecks for StringsKt and removing the old import. StringsKt.contains with a char needs the ignoreCase argument passed explicitly from Java. Passing false keeps the check an exact match on the newline, which is what this test needs.

The logic doesn't change: the negation and the 1 : 0 mapping stay as they are. I should check whether StringChecks still has callers elsewhere before I think about removing it. A test should confirm that text without '\n' gives flags 1, that text containing '\n' gives 0, and that the selection bounds are unchanged.